On tablets, pressing back on the publication parameters screen in half view removes that screen and leaves its pane empty. Back should return the pane to the model settings view it replaced, the way the rest of the app's back navigation works. The in-house SwitchButton and SegmentedGroup widget classes should also give way to the library ones used elsewhere.

In `btnBackAction`, tablet half view currently runs a transaction that removes `this`. That takes the fragment out, but nothing puts back the model settings content it replaced, so the user sees a blank detail pane. The fragment was probably added with a replace plus addToBackStack, so calling `popBackStack()` on the activity's support fragment manager reverses exactly that transaction and restores the earlier fragment. This beats re-creating the model settings fragment by hand, which would need its arguments and could stack duplicate copies. The edge case is when nothing is on the back stack: the pop then does nothing at all. I still need to check that the code opening this fragment in half view really adds it to the back stack. Full-screen tablet mode and phone mode keep calling `onBackToPrev()`.

In the same pass I am moving the imports to `com.suke.widget.SwitchButton` and `info.hoang8f.android.segmented.SegmentedGroup`, matching the sibling fragments. Their layout XML and any API differences in those widgets still need a look. A test should open the fragment in half view, press back, and assert that the model settings fragment is back in the pane.